The push settings screen renders its notification toggle through the element catalog, but the catalog has nothing registered for a switch. The switch element contributor registers nothing, so the toggle has no way to appear. The catalog should render a working switch so users can change their push opt-in from settings.

In uiKoinModule, the factory for SwitchElementCatalogContributor currently builds the contributor with an empty lambda, so it adds nothing to the catalog. The push settings screen now goes through CatalogScope.Switch, which retrieves a SwitchSpec carrying modifier, checked and onCheckedChange. With no renderer registered for that spec type, the catalog has nothing to draw, so the toggle cannot appear.

I'll have the contributor cast the catalog to MutableElementCatalog and register switchLambda under SwitchSpec, returning Unit explicitly to fit the contributor's lambda type. That follows the pattern the other contributors use, rather than drawing a Material switch directly in the settings screen. The cast assumes the injected catalog is mutable, which I should confirm. A test should check that after contributors run, retrieving a SwitchSpec renders a switch and passes checked state and change callbacks through.